The payment screens no longer compile against the current obrilor login SDK. They still refer to the login callback interfaces `FunLoginCallback` and `FunLoginCallback2` under `com.obrilor.sdk.account.callback`, but the SDK now takes them from `com.obrilor.sdk.callback`. Every screen that uses the SDK's login, including the one-QR payment screen, should build against the SDK as it is now.

In this activity, `initFunLogin` gets the `ConfigManager` singleton from `com.obrilor.sdk.account` and passes an anonymous `FunLoginCallback` to `init`. The `funLoginListener` field is a `FunLoginCallback2`. Both are fully qualified with the old `com.obrilor.sdk.account.callback` package. `ConfigManager` itself now imports both interfaces from `com.obrilor.sdk.callback`, so the old names no longer resolve. I'll change only the package qualifier on those two types and leave the method bodies alone.

I'm not adding compatibility aliases in the old package. The types would then split across two packages, and `init`'s parameter type would no longer match what callers pass. `ConfigManager`, `FunLoginListener` and `AccountInfo` stay under `com.obrilor.sdk.account`, so their references stay as they are. The sibling payment activities need the same rename in their imports and qualified names. I also need to search the rest of the project for any remaining `account.callback` references. The real test is a clean compile, followed by a smoke run checking that init and login callbacks still fire.